When a community reward arrives while an earlier reward row is already at the top of the store's online deals list, the list is told a new row was inserted even though the item count has not changed. This can leave the RecyclerView out of step with its adapter, which may show wrong rows or crash. Separately, under the staggered grid the full-span reward row fills the whole list height instead of fitting its content. A replacement reward should refresh the existing row, and the row should size to its content.

When a reward response comes in, the fragment stores it in communityReward and then, if displayRewardsView() is true, always calls notifyItemInserted(0), scrolls to position 0 and logs the offered event. The comment there assumes getItemCount has just grown by one. That only holds when no reward row was showing before. If a reward was already displayed, displayRewardsView() was already true, the count stays the same, and announcing an insertion is wrong. RecyclerView can then end up with positions that do not match the adapter, which may cause misplaced rows or an inconsistency crash.

The fix is to evaluate displayRewardsView() once before assigning the new response, keep that result, and then assign and check again. If the row was already showing, I notify a change at position 0. Otherwise I keep the insertion. Comparing before and after states seems cleaner than asking the adapter for its count, because displayRewardsView() is probably what getItemCount itself depends on, so the two cannot drift apart. The scroll to position 0 and the event logging stay as they are in both cases. I'll rewrite the comment to describe both branches.

In the view holder setup for the staggered grid, the replacement StaggeredGridLayoutManager.LayoutParams uses MATCH_PARENT for both width and height. A full-span item that matches the parent height takes up the entire viewport. Height should be WRAP_CONTENT, while width stays MATCH_PARENT and full span stays on. Other layout managers keep the holder's own parameters, as before.

Tests should check three things. A first reward on an empty header produces an insertion at 0. A second reward while the row is shown produces a change at 0, and the adapter count stays consistent in that case. Under a staggered grid, the reward row's layout params are full span with wrap-content height.